The time-formatting tests skip part of their checks depending on the wall clock. The trend test never checks the "2小时前" case before 03:00. The chat test aborts through an assumption in the first days of January. On those runs the tests report as skipped or assumption-failed instead of verifying anything. I want the tests to check the right output at any hour and on any day. Where a case truly cannot apply, only that single assertion should be left out, so the rest of the test still counts.

In the trend test, `assumeTrue(HOUR_OF_DAY >= 3)` guards the assertion that a timestamp two hours and one second back formats as "2小时前". Before 03:00 the whole assertion is skipped. That makes sense as a workaround, because early in the morning the target instant falls on the previous calendar day, and `TimeFormatter.timeForTrend` then gives the "昨天 HH:mm" form instead. The chat test uses `assumeTrue(now DAY_OF_YEAR > 2)` the same way before checking that January 1st shows as "01-01". On January 1st or 2nd that date is today or yesterday, so a different format is expected.

For the trend case I would rather compute the expected value than skip. I take the `Calendar` from `ago(...)` and compare its DAY_OF_YEAR with the current one. If they match, I expect "2小时前". If not, I build "昨天 %02d:%02d" from that calendar's hour and minute, which follows the format the earlier `dayAt(0, 0, 1, 12, 5)` assertion already checks. This way the test covers both branches over the course of a day and never gets marked skipped. The day-of-year comparison also holds at a year boundary, since the days differ there too and yesterday is still the right answer. The edge near 02:00 is now covered by the computed expectation, not by a cutoff.

For the chat case I don't want to reproduce the today/yesterday formats just for this one date. A plain `if` around the single assertion is enough. The assertions before it, including the last-year one, always run, and nothing is reported as skipped. Once the `Assume` import has no callers, it goes away.